The digit sprite tables in CCNumActTBL have opaque names (tableDc, tableCc, tablePb), so readers of the drawing code cannot tell which digit font each number uses. Give them descriptive names and update every caller, with no change in what is drawn.

In CCMode_Time's draw, the target score is drawn through CCPUB.ShowNum with CCNumActTBL.tableDc, and the elapsed seconds, computed as CCCondition_Time.getTime() / 1000, are drawn with tableCc. Neither name says what the table holds. tableDc is eleven ids from 176 to 186 and is the small digit set also used by the jewel spark count and the task and fall counters. tableCc is 187 to 197, and here it draws the seconds readout. tablePb goes with them: 165 to 175 plus 217 and 218, used for the score and info bar numbers.

I'm renaming the fields themselves to smallDigits, secondsDigits and numberSprites and leaving their contents alone, so the sprite ids never change. Adding aliases would only leave two names for each table. Every reference has to move in the same change, including the index 10 and 11 separators, CCExec_Help and the test that checks smallDigits[10]. The existing drawing tests should still pass unchanged apart from the field name.